TaskManager cannot be shut down cleanly. Its coroutine context is rebuilt on every access, so each launch gets a fresh, unrelated parent job and nothing can cancel them together. The queue-draining loop also swallows cancellation along with ordinary task failures. Cancelling the manager should really stop its work.

Right now `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()` on every read. Each coroutine launched from the TaskManager scope therefore gets its own new SupervisorJob. There is no shared parent to cancel, and cancelling whatever context someone reads does nothing to running work. I want to make it a stored property, built once, so every child hangs off one SupervisorJob. It stays a SupervisorJob, so one failed task still does not tear down its siblings.

The drain loop wraps `deferred.await()` in `catch (e: Exception)` and prints the trace, so one bad task does not stop the queue. CancellationException is an Exception, though. When the scope or the awaiting coroutine is cancelled, that catch swallows it and the loop keeps draining. I'll import kotlinx's CancellationException and rethrow it before printing, rather than narrowing the catch, since real task errors should still be logged and skipped. One edge case needs a look: if the awaited deferred itself was cancelled while the drainer is still alive, the rethrow now ends the drain too, not just that task, and that may not be wanted. A test should cancel the scope mid-drain and check that the remaining queued tasks don't run, and that an ordinary exception in one task still lets later ones run.